The Bluetooth message receiver handler no longer matches the classes it talks to. The device, message, bandwidth-test, key, file-transfer and ack-queue types now use different class and field names, so the handler does not compile against them. The handler also records the two-byte value at offset 22 of the device-info reply under a field that nothing reads, while later checks rely on the session's buffer size. The handler should build against the current model, behave as before on every command, and give later code the device's buffer size and memory from the device-info reply.

Today the handler decodes incoming watch messages by command and type and writes results straight into shared singletons. For device info it fills a BleDeviceInfo and stores it on the manager's session. It clamps the message MTU down to the device MTU, marks the message manager as initialised and resets its retry counter. For the bandwidth test it reads the packet configuration and starts a sender thread, then logs statistics when the upload finishes. It also stores key material for commands 86, 88 and the temporary-key command, updates the file-transfer state, and pops the head of the ack queue. Every one of these paths reaches into fields by name, and those names have changed in the classes around it.

The plainest case is the device-info path. It stores offset 22 in valueAt22 and offset 24 in valueAt24, yet a few lines later it branches on session.bufferSize == 0. The bandwidth test also derives its device buffer from session.bufferSize. So bufferSize is read but never filled here. Naming the two fields bufferSize and deviceMemory makes that check, and the test's deviceBufferSize of bufferSize minus 4, rest on the value the device actually reports. The manager variable becomes a BleDataManager, which is the class whose session the close path in AliAgentSdk now clears.

The rest is a mechanical mapping, and I want to keep the semantics exactly. On BleMsgManager, msgMtu becomes maxFrameSize and retryCount becomes resendMsgNum. On the test, testing/receiving/downing become prepared/uploading/sending. crcMap, receiveTimeMap, sendTimeMap and downBlocks become groups, pendingPages, cycleTimings and pages. receiveIndex and totalCount become frameSeq and counter, and startTime becomes elapsed. currentTask becomes payload. TestConfig becomes PacketSize, and the old second size and count map to size and count. The first size and count map to total and perPacket, so the interval stays 8 when both counts are positive and 4 otherwise, and the sender starts only when count is non-zero. TestSendThread becomes PagePreparer. checkFgsState takes an FgsStateCallback.

I could add compatibility getters on the new classes so the handler keeps its old names. That would hide the mismatch and leave two vocabularies in use at once. Renaming at the call sites keeps one set of names across the SDK, and the close path in AliAgentSdk already uses the new ones. The maps the test now exposes are probably not typed with generics. So I spell out the ArrayList element types and cast the timings to Long when reading them, not relying on the diamond operator.

For key handling, deviceKey, sessionKeyParts, tempKeySuffix and tempKey become keyBytes, digests, macKey and encKey. I change only the names and keep every digest and copy step identical. In the ack path, ackList, ackMap and running become pendingKeys, ackIds and sending. The rule stays the same: remove only the head entry, and only when its id matches and the queue is active. One edge still needs a look. Closing the connection now nulls the data manager's session, so any message that reaches the bandwidth-test branch after a close probably dereferences a null session.

A test should feed a 27-byte device-info body and check four things: bufferSize and deviceMemory come from offsets 22 and 24, maxFrameSize drops only when larger than the device MTU, resendMsgNum is zero, and command 66 is sent only for a zero buffer. A bandwidth-prepare body should fill size, count, total and perPacket from their offsets, set msgInterval to 8 or 4, and start the preparer only for a non-zero count. An ack for the head id should dequeue it and clear sending when the queue empties.